The video capture and playback view misbehaves in several ways. Reading the recorded file always looks in the device's external storage root rather than the app's chosen storage location. Asking for the view after the surface has gone returns nothing instead of a usable surface. Playback replaces the player object it just reset, so its configuration goes to a throwaway instance. When recorder setup or stop fails, the recorder and camera are left half-initialised and the timer keeps ticking. Recording, playback and cleanup should leave consistent state after errors and after repeated use.

Right now ReadFile builds its path from Environment.getExternalStorageDirectory(), while the rest of the class probably writes through getSDPath(context). Reads and writes can therefore disagree about where anysign/anysignVideo.mp4 lives. I'll read from getSDPath(this.context) so both sides use the same base. getView returns null whenever surfaceView is null, which pushes the problem onto callers. Calling recreateSurfaceView there means callers always get a view back. I still need to check that recreateSurfaceView leaves surfaceView assigned.

In the playback path the code calls reset() on mediaPlayer and then overwrites it with MediaPlayer.create. create already returns a prepared player, so the later setAudioStreamType, setDisplay and prepare run against an instance in the wrong state, and the old instance leaks. I'll keep the reset player and call setDataSource inside the existing try block before prepare. That way the reset, configure, prepare order is the one MediaPlayer expects, and a bad URI lands in the catch.

Recorder error paths are the bigger issue. Where stop() throws, the catch only logs, so mediaRecorder stays non-null and unreleased, and the next start trips over it. Both catch blocks should release it and set it to null. In start, the camera may still be null after the open attempt, and the code would go on to schedule the timer and use the camera anyway. An early return is needed there. If recorder configuration throws, the current catch just returns. That leaves the camera unlocked, a live recorder, and the timer task still posted on the handler. The catch needs to release the recorder, call camera.lock(), and remove timerTask callbacks. Removing the callbacks is harmless even if nothing was posted yet.

In the release path, setting the camera to null should also clear cameraReady. Otherwise a later call treats a dead camera as usable.

Tests should cover several cases: a forced stop() exception leaves mediaRecorder null, and a second recording can start. A failed prepare leaves the camera locked and no timer ticks. ReadFile finds a file written under getSDPath. getView never returns null. After release, cameraReady is false.